The code generators in the tools package look up well-known classes by string name at runtime, through a lazily filled static Class field and a private classForName helper in each class. This covers EJBHome, Serializable, Collection, Enumeration and the runtime's own home-object superclasses. The lookups are verbose and hard to read. The compiler cannot check the names, so a typo or rename only fails when the generator runs. The same helper is copied into several generators. Make these references plain compile-time class references so the home generator and its siblings are clearer and any misspelling fails at compile time.

In the home generator, each check and emitted superclass name goes through the same idiom. It reads a static Class field such as ejbHomeClass or serializableClass, and when the field is null it fills it by calling a private static classForName that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Four places use it. The first is the EJBHome subtype check on the home interface. The second is the Serializable check on the primary key class. The third is the extends line that names _EntityHomeObject or _SessionHomeObject. The fourth is the finder return-type comparison against Collection and Enumeration, which picks the codes 3 and 4. The comment above the first use describes the pattern.

This pattern has no real reason to exist. All of these classes are either JDK classes or part of this runtime. The generator already imports cydarex.ejipt._Runtime, so cydarex.ejipt is on its compile path. javax.ejb probably has to be there too, since the generated code and the runtime superclasses rely on it. Class literals do the same job. They resolve through the defining class's loader, just as the one-argument Class.forName does here. They also let the compiler reject a wrong name. A missing class at runtime would still show up as NoClassDefFoundError, now raised by the JVM when it links the literal rather than by the helper, so the failure mode barely changes.

So I replace each lookup with EJBHome.class, Serializable.class, Collection.class, Enumeration.class, _EntityHomeObject.class and _SessionHomeObject.class, and add the imports. Then I delete the six static fields and classForName. I keep the identity comparisons (==) for Collection and Enumeration, since the class objects are the same ones the old lookup returned. One lookup stays as it is: the Class.forName call that loads the primary key class through _clazz.getClassLoader(). That name comes from the deployment properties, and the comment says the key has to be visible from the interface's loader, so a literal is not possible there.

The same pattern is copied into the object, stub and skeleton generators, and into checked-in generated code such as UserObject. That class uses userObjectClass for its own class, which becomes UserObject.class. Each of them gets the same treatment and drops its private helper and fields. I should search for any remaining callers of classForName in the package before deleting each copy, and also check whether the stub or object generators still emit code that calls it in generated output.

Tests should check that the output does not change. A generated home for an entity bean should still extend cydarex.ejipt._EntityHomeObject, and one for a session bean should still extend _SessionHomeObject. Finder methods returning Collection or Enumeration should still map to 3 and 4. An interface that does not extend EJBHome should still be rejected with the notSubclass message. A primary key class that is not Serializable should still raise mustBeSerializable.